The recommended-apps code spells out fully qualified class names inline, such as the recommended app view type in the runnable that fires when apps are added. This makes it hard to read. Declarations should use plain imported names, with behaviour left unchanged.

In AppsAddedRunnable the local that takes adapter.loadingView is declared with the fully qualified com.quaderia.sdk.internal.views.recommended_apps.RecommendedAppView. The rest of the class already imports RecommendedAppsPromotion and PromotionActivity, so this one inline name is the odd one out. The adapter has the same habit: its superclass, its loadingView field, the item view in instantiateItem, and the next-page request setup all spell out full package names. I want both files to read the same way, so I'm cleaning them together.

The fix is just an import of RecommendedAppView and the short name in the declaration. The type stays the same, so nothing changes at runtime. The adapter also imports the same class from the same package. Before adding any import I still need to check that no other class in this package has a simple name that would clash with it. The code has no new behaviour to test. Compiling, plus the existing tests for the adapter and the runnable, should be enough to show nothing moved.